The HTTP client setup calls OkHttpClient.Builder through short, unclear method names such as a, b and c. This is hard to read and does not line up with the library's public builder API. The builder calls should use OkHttp's documented method names, and the client's behaviour should stay the same.

Right now the HttpClientHolder constructor creates an OkHttpClient.Builder and calls single-letter methods on it. It calls a for both interceptors, b and c for two of the timeouts, a again for the third, and c again to get the client. The names say nothing about intent, and a and c each mean two different things depending on the argument types. That makes it easy to misread which timeout goes where. OkHttp's public builder exposes addInterceptor, connectTimeout, readTimeout, writeTimeout and build, so I'll map each call to one of those. The mapping follows the constants passed in: CONNECT_TIMEOUT goes with connectTimeout, READ_TIMEOUT with readTimeout, WRITE_TIMEOUT with writeTimeout.

The order stays as it is. HttpRequestInterceptor is added first and the logging interceptor second, with the level still at Level.NONE. Other places that use these short names on OkHttp types probably need the same renaming, and the OkHttp dependency has to actually expose the public names, so I still need to check that. A test should build the client and check that it has both interceptors in order and the three configured timeouts.